The record button's release handler no longer matches the camera activity it drives. It reads members the activity doesn't have, such as a record-mode flag, a flash flag, a capture index and an aspect-ratio getter. It also builds camera objects through short, unclear type names, and it stores the rebuilt analysis use case in the wrong field. The click callback interface is empty, so nothing can be told to start recording. The release-to-take-a-photo path should build and work against the activity as it now stands, keep the same capture settings as before, and the callback should declare the start-recording action.

Today, when the finger lifts and a callback is present, the handler casts the callback to CameraMixedActivity.CaptureCallback and takes its activity. It reads a recording flag from it and builds a back-lens camera selector if none is stored yet. It then rebuilds an analysis use case and an image capture, unbinds, rebinds if the activity isn't destroyed, resets a capture counter and calls takePicture with a MixedPhotoCaptureCallback. The intent is sound. The names it uses are the problem. The selector is built from a LinkedHashSet of filters plus a validation call on ComponentActivity. The builders are called through one-letter methods such as h, g, i and e, and the provider through g and a. None of this says what it does.

The activity now declares its fields with the standard CameraX types. cameraSelector is a CameraSelector, cameraProvider a ProcessCameraProvider, preview a Preview, videoCapture an ImageAnalysis, imageCapture an ImageCapture. It also has captureMode and flashOn. So this handler is out of step in several places. It reads recordMode, flashEnabled and getAspectRatio, and it writes captureIndex. It also stores the freshly built analysis use case into preview, which is now typed Preview. CameraSetupTask was just moved to the public builder API, and this handler should follow the same pattern so both setup paths read alike.

I'll express the selector with CameraSelector.Builder and requireLensFacing(1), keeping the lens value. The image capture will use ImageCapture.Builder with setFlashMode, setCaptureMode and setTargetAspectRatio. Flash mode keeps the same 0-or-2 choice, now driven by flashOn, and capture mode stays 1. The provider calls become unbindAll and bindToLifecycle, and the executor comes from ContextCompat.getMainExecutor. I'll keep the literal integers instead of swapping in named constants. That keeps the behaviour identical and the change reviewable. The recording flag will read isRecording and the aspect ratio will come from getTargetAspectRatio. I believe both exist on the activity but still need to check. The counter reset becomes captureMode = 0, which matches the activity's documented meaning of 0 as photo.

The analysis use case has to go into videoCapture, not preview. That is the field typed ImageAnalysis, and the bind call already passes videoCapture, preview and imageCapture in that order. So preview stays whatever the activity set up, and only the analysis and capture use cases are replaced on each release. The selector stays cached on the activity, built only when null.

One edge case: when the activity is destroyed, binding is skipped but takePicture still runs on the new, unbound imageCapture. The existing comment says so. Reworking that flow is outside this change, but it deserves a separate look. The recordMode local is read but its use further down isn't part of this change; whatever depends on it must now see isRecording. The empty ClickCallback gets a recordVideo method for starting recording once a press lasts long enough. Every implementer of that interface then has to provide it, so I need to find them. The imports of the unclear names, ComponentActivity and LinkedHashSet go away, replaced by the CameraX and ContextCompat ones.

A test should pin down the release path. A null selector gets built once and is reused on later releases. imageCapture and videoCapture are replaced on every release while preview is left alone. The flash mode follows flashOn, 0 when on and 2 when off. captureMode equals 0 before takePicture is called. Binding is skipped when the activity reports destroyed. An implementer of the callback should also be checked for receiving the record call.